The player API is used under many different names. Callers resume the current list through start, resume, resumePlay or play, and they start a new list through playMusic. This file (RadioAdapter) and the other call sites should all use the player's one consistent set of names, so the code builds against the updated player interface and reads the same everywhere. Radio behaviour must stay as it is.

RadioAdapter decides what to do when a live radio item is tapped. If curPlayName equals the playName built from the list's name and code, it calls playerLogic.start() to continue what is already loaded. Otherwise playLive builds a live playlist with MusicPlayList.createLiveRadioPlayList and hands it to playerLogic.playMusic. The player logic now exposes these operations as resumePlayer() and play(MusicPlayList). Resume is the method that does nothing when there is no current list or playback is already running. So the calls here need to move to the new names, or the adapter stops compiling. The other adapters and activities are moving the same way from resume, resumePlay and playMusic.

I am keeping this to the same operations under the new names and leaving the branching alone. That covers the subscriptionLogic.needsCheck() path, the non-live path that goes through RadioPlayWidget, and the GaTool event. The resume calls occur in three places, and I want all three to use the same method so none of them keeps a stale name. I still need to check that start() matches resumePlayer()'s guards and is not a different entry point. A test should pin down two cases. Tapping the radio that is already current should resume it without rebuilding the playlist. Tapping a different live radio should play a fresh live playlist and still send the "liveradio"/"play" event.